SearchMatcher does not compile. It refers to the pinyin tokenizer's token class by the binary name HanziToPinyin$Token, which Java source cannot resolve. Search code that turns Chinese titles into pinyin readings needs to build against the launcher's HanziToPinyin helper and its nested Token class.

Right now SearchMatcher imports com.android.launcher2.settings.HanziToPinyin$Token and casts iterator elements to HanziToPinyin$Token in two places. One is the loop that checks reading.mType == 2 and sets result.wildcard. The other is the loop that appends token.mTarget into a StringBuilder. A dollar-named class is the JVM's name for a nested class, not a source-level name. Since HanziToPinyin declares Token as a public static nested class, the compiler rejects these references. The fix is to use the source form, HanziToPinyin.Token, in the import and in both casts. I'm keeping the raw Iterator and the casts rather than switching to a typed for-each loop. That keeps the edit limited to naming, with no change in behaviour.

The numeric check mType == 2 matches Token.PINYIN in the helper, so the wildcard logic still means "Han character". Naming the constant would read better, but I'm leaving it for now. I should still look through the rest of the project for other dollar-style references to this class. A test should confirm that a Chinese title yields PINYIN tokens and sets wildcard, and that the joined targets come out as the expected upper-case pinyin.